SessionRequest is hard to read because its names say nothing. The constructor takes chat, url1 and i. The header code uses ctx2, o and o2. One comment names JsonRequestBase as the parent class when it is actually StringRequest. I want descriptive names and a correct comment, with no change in behavior, so the request class reads like the other request and listener classes being tidied.

Today SessionRequest passes method 0 and the URL to StringRequest and keeps the chat screen and an index. Its getHeaders reads the "session" string from the "cuevasoft" preferences, with null as the fallback, and returns it as X-Session-Token. Both switch branches do the same thing. Nothing is wrong at runtime. The problem is naming. Parameters like chat, url1 and i don't match the fields they fill. The locals ctx2, o and o2 hide what they hold. The comment naming JsonRequestBase is simply wrong about the superclass. I'll name the constructor parameters after the fields they set (chatStart, url, index), call the context local context, and call the unused DialogHelper.baseUrl reads baseUrl and baseUrl2. I'll fix the comment to say StringRequest.

I could merge the two identical switch branches or drop the unused baseUrl reads, but that goes beyond a rename. The same naming pass is being applied to WithdrawRequest, ProfileUpdateCallback, PlaceBetClickListener and WithdrawClickListener, so I'll keep this one equally narrow. The constructor parameters now shadow the fields, so each assignment must keep its this. prefix, or it would assign a parameter to itself. A test should check that getHeaders still returns X-Session-Token holding the stored session, or null when none is stored, for index 0 and for any other index.